Several holder classes in the Compose UI code implement Function2<Composer, Int, Unit> by hand. CloseOrParamsLambda is one of them. They carry captured changed and defaults flags and call composables by threading Composer and updateChangedFlags themselves. That ties our source to compiler-internal calling conventions and makes it hard to read and easy to break when Compose changes. These classes should be ordinary source-level composables that the Compose compiler handles, with the same two modes and the same behaviour for CloseButton and the params variant.

Today CloseOrParamsLambda stores a mode, modifier, iconRes, color and a clickOrText slot, plus changed and defaults ints. Its invoke(p1: Composer, p2: Int) ignores p2. In mode 0 it calls CloseButton, and otherwise it calls the text variant. It passes p1, updateChangedFlags(changed or 1) and defaults straight through. That only works if the callees have the lowered signature with explicit composer and flag parameters. It also means the caller must supply correct flag bits when it builds the object, and nothing at the source level checks this.

I want to mark invoke as a @Composable operator fun invoke() with no parameters. Then the compiler supplies the composer and computes the changed and default flags. The changed and defaults constructor parameters go away, along with the Function2 supertype and the Composer and updateChangedFlags imports. Both secondary constructors keep their shapes apart from the dropped flags, so the mode still records which one was used. The mode-0 path still casts clickOrText to Function0<Unit>?, and other modes still cast it to String. That cast remains sound only because the primary constructor is private.

I considered keeping the Function2 shape and just cleaning it up, but that keeps the internal API dependency, so I'm dropping it. The same conversion has to happen in ButtonComposable, ComponentContentLambda, ComposableScreenLambda and ThemeContentLambda. Each call site that built these with flag arguments, or passed them where a Function2 was expected, still needs a look. CloseButton and the params composable must be ordinary @Composable functions without composer parameters. A test should check that each constructor renders the right composable with its arguments, and that a null onClick still works in mode 0.